On the early-repayment detail screen for equal-principal loans, the "saved interest" figure comes out too low after a part repayment. This happens both when the term is kept and the monthly payment drops, and when the term is shortened. The interest still due on the new balance is overstated, so users are told they save less than they really do. The saved-interest number should reflect the interest actually charged on the remaining balance under a declining-payment schedule, with the repayment fee still subtracted.

In Jsq1EarlyDeActivity, both part-repayment branches compute a new monthly payment as newRemainPrincipal divided by the months left, plus newRemainPrincipal times monthlyRate. That is the first instalment of an equal-principal schedule. The saved-interest text then treats the remaining interest as that payment times the number of months minus the principal. But equal-principal payments shrink every month, so multiplying the first one by the term effectively charges interest on the full balance for every month: newRemainPrincipal × monthlyRate × months. The real interest on a balance that falls linearly is newRemainPrincipal × monthlyRate × (months + 1) / 2, which is roughly half as much. The overstatement is subtracted from totalInterest − paidInterest, so the saving is understated.

I'll replace the remaining-interest term in both branches with the closed-form sum. The keep-term branch uses monthsLeft and the shorten-term branch uses newMonths. I considered keeping the structure of payment × months − principal and just averaging the first and last payments, but that is the same arithmetic written less directly. The closed form also avoids leaning on a payment value that exists only for display. The payment text and the paidInterest and partRepayFee terms stay as they are.

On edge cases: if the month count ever reaches zero, the old expression became −newRemainPrincipal and inflated the saving by the whole balance. The new term stays small and non-negative there, though I should probably check whether that path is reachable at all. A zero remaining principal still gives zero remaining interest. For a test, I'd drive a fund loan through the early-repayment screen with a part repayment under "减少月还款额，还款期限不变". The test should pin the exact formatted saved interest, 94,570.83, which is 579,104.17 − 176,725.69 − 305,807.64 (still due on 633,333.33 over 300 months) − the 2,000 fee.